The chat screen crashes when Android recreates it, for example after a rotation or when the app returns after being killed in the background. The system rebuilds the fragment with its no-argument constructor, so the chat partner's email, name and picture, and the chat status, come back null, and the view setup dereferences the status. The chat should come back showing the same conversation in the same state. Logging while looking up the dialog should also not fail when the chat user is signed out.

Today `ChatMessageFragment` gets everything from its parameterised constructor. That constructor turns the patient id into `patientEmail` as "doc_" plus the id, stores `patientName` and `patientPic`, and sets `chatstatus`, and `onCreateView` relies on that status. When the framework recreates the fragment it calls the no-argument constructor instead, which leaves these fields null, so the first use in `onCreateView` fails. Nothing saves or restores them.

The usual fix would be a static factory that puts the values into `setArguments` and reads them back. That means touching every caller that uses the constructor, though, and the sibling chat, profile and dialog fragments are built the same way. So I keep the constructors and add an `onSaveInstanceState` that writes the four strings. `onCreate` reads them back only when `savedInstanceState` is non-null and takes `activity` from `getActivity()`, since the stored Activity reference would be stale. A first launch through the constructor is left as it is. If the fragment was ever created empty, the saved values are simply null again, as they are now. The left and right chat bubbles, the profile fragment, the consult-type dialog and the provider-rates dialog need the same treatment.

While I'm here, the dialog-lookup log line calls `QBChatService.getInstance().getUser().getId()`. That probably fails when the chat user is not signed in, and `finalMyId` is probably already available in that scope, so the log should use it. A test should recreate the chat fragment, say by rotating the device, and check that it opens the same partner with the same status and does not crash.